In the collection list, when loading another page fails, either because the request errors out or because the server answers with an unsuccessful result, the page counter stays advanced. The next load-more then skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

On load-more, pageNum is probably incremented before the request is sent, and nothing ever rolls it back. The success path hands the data to the list and sets setNoMoreData by comparing bean.getData().getPageNum() with getTotal(). The else branch only calls showErrorView2 and hides the recyclerView. The request's onFinish callback only finishes the refresh and load-more indicators and stops the progress dialog. So any failure leaves pageNum one page ahead.

The fix is to decrement pageNum in both failure spots: the unsuccessful-result branch and onFinish. Each decrement is guarded by pageNum > 1, so the first page is never pushed below 1. I still need to confirm that this HTTP callback's onFinish runs only on failure, as the rollback there assumes. If it also runs after a successful response, the counter would be undone on every load. I also need to check that one failure never reaches both spots. A test should confirm that a failed page-2 load followed by a retry requests page 2 again, and that a failure on page 1 keeps pageNum at 1.